The device info code is a bit sloppy in a couple of places. The READ_PHONE_STATE permission is checked by spelling out its name as a string literal, and the ROM detection starts by assigning a throwaway empty string that is overwritten straight away. Tidy both, with no change in behaviour, so the code is easier to read and maintain.

The device id lookup in DeviceInfo passes the literal "android.permission.READ_PHONE_STATE" to PermissionChecker.hasPermission. Manifest.permission.READ_PHONE_STATE holds that same string. Using the framework constant lets the compiler catch a typo and makes the permission easy to search for, and the check itself does not change. If the file lacks an import of android.Manifest, one has to be added, and I should make sure no other class named Manifest is already imported. In the ROM detection, rom is set to "" and then overwritten at once by SystemProperties.getSystemProperty for "ro.miui.ui.version.name". Declaring it directly with that call removes the dead store and changes nothing.

This sits alongside the generics cleanup in SystemProperties and ProcessUtil, so the typed getSystemProperty return lines up with it. There is no behaviour to test. A compile plus the existing checks is enough, since the permission string and the order in which properties are tried stay the same.